The pad undo button keeps its own one-off binding class only to hold onto its inner container. We want it to use the shared callback handler that other views already use, and to drop the special class. When the button is disabled, its icon and text must still grey out, and a test must be able to check that through the button's public binding.

Right now UndoRecordButton builds an UndoRecordButtonBinding from itself and its container. It does this only after it has confirmed that the icon and text children exist. Its setEnabled override calls super and then binding.container.setEnabled, because children do not follow their parent's enabled state. That binding class holds nothing else, so I want to replace it with MultiCallbackHandler, built with the same two arguments. The container becomes the handler's target. The child-id checks, the background and the clickable setup stay as they are.

The handler's target is probably typed generically, not as a view. So setEnabled has to cast it back to LinearLayout, which assumes the container really is a LinearLayout. I also need to update the comment so it says the container is reached through binding.target. Anything else that reads binding.container needs a look.

The sample-panels test should check the public binding. Before undo, the target is enabled. After the confirmed undo, with nothing left to undo, the target is disabled. That shows the content greys out along with the button.